The helper in the LED settings screen that turns a seek bar position back into a speed value uses single-letter names (a, c, d). That makes the rounding arithmetic hard to follow and check against its comment. Give the parameter and locals descriptive names, and keep every returned value exactly the same.

Right now reverseValue takes a seek bar position called a. It multiplies it by 899 into c and rounds it, which does nothing since the product is already a whole number. It then takes the ceiling of c / 10 into d, casts that and adds 100. The comment above it gives worked values: progress 5 goes to 550, 0 goes to 100 and 10 goes to 999. With names like a, c and d, a reader has to map each letter back onto that comment before they can trust the maths.

I'm only renaming: the parameter becomes progress, and the intermediates become scaled and offset. The arithmetic, the Math.round and Math.ceil calls and the log tags ("progress", "display1", "display") all stay as they are, so log output and results don't change. I'll leave the redundant round alone so this stays a pure rename with no risk of a behaviour change. The Log.d calls should reference the new names. A test should pin the comment's values: 0 gives 100, 5 gives 550 and 10 gives 999.